The language setup in LanguageUtils matches the system language against the supported locales using app.text.i_2.z. That helper's name is unclear, so the matching is hard to read and review. The same helper appears in string checks across several other files.

This comparison should be written as plain Kotlin string equality, with no dependency on that helper. The app must behave exactly as before: the same system language picks the same locale and stores the same language name in SettingsStore. The aim is readable code that future changes can touch without guessing what the comparison does.

When no language has been saved, this code reads Locale.getDefault().language and runs a when block. Each branch calls i_2.z(langCode, X). X is the language of a Locale such as ENGLISH, GERMANY, es, fr, it, pl, pt-PT, uk, in or vi, or the literal "zh". On a match, the branch stores a display name under SettingsStore.Keys.getLanguageKey() and assigns the locale. Judging by how it is used, i_2.z is an equality test on two strings, probably null-tolerant. Its name says nothing, and that is the whole problem. A reader has to go into another package to confirm that every condition is just "is the system language this one".

I will call langCode.equals(...) directly in every branch and drop the app.text.i_2 import. langCode comes from Locale.language, which returns a non-null String. The right-hand sides are also non-null: either Locale(...).language or a literal. So a null-tolerant helper buys nothing here, and calling equals on langCode cannot fail. Kotlin's == would be the more idiomatic spelling and compiles to the same check. I am using .equals on purpose, because the same cleanup in other files (SelectionClickHandler, ResultHandler, SetBgBitmapJob, LazyProvider) uses .equals. Keeping one form across the sweep makes it easier to review and to search later.

Nothing else in the when block changes: the branch order, the stored display strings, the chosen Locale objects, and the special case of comparing against "zh" while assigning SIMPLIFIED_CHINESE. Some edge cases carry over unchanged. Locale("in").language is compared in the same way as before, so however the runtime normalises "in" versus "id", both sides still go through Locale and the result matches the old helper. Locale("pt", "PT").language yields only the language part, so any Portuguese system locale still lands in that branch, as it did before. Matching stays exact and case-sensitive, which I assume the helper also did. That assumption is worth a quick look at i_2.z to confirm it had no case-insensitive or trimming variant.

Elsewhere the same helper is being replaced in the files already mentioned, along with sibling helpers for contains, replace and last-element access. Once every call site is converted, i_2 may have no remaining users. I still need to search the project before deciding whether the helper itself can go; removing it is not part of this file's work. I should also make sure no other code in LanguageUtils still refers to i_2 after the import is gone, or the file will not compile.

A test should pin down the mapping. For each supported system language, set the default Locale, clear the saved language, and run the selection. Then assert the stored value under the language key and the resulting locale: for example "Deutsch" with Locale.GERMANY for a German default, and the Chinese display name with SIMPLIFIED_CHINESE for any "zh" default. Including a pt-BR default would confirm that it still resolves to the Portuguese branch, so the language-only comparison keeps working exactly as it did.